The rounded-rectangle progress indicator drawable draws correctly only when its bounds start at (0, 0). If it gets a non-zero offset, for example from an inset wrapper or a layer inside a larger drawable, the frame and the sweep are drawn at the wrong place. Drawing it also leaves a clip on the canvas, so anything drawn after it is cut to the frame band. It should draw within whatever bounds it receives and leave the canvas as it found it.

In onBoundsChange I currently build outerFrameRect as (0, 0, w, h) and innerFrameRect from offset to w - offset and h - offset. Only width and height are used, so bounds.left and bounds.top are ignored. The same applies to progressArcBounds, which is set to (-w/2, -h/2, 3w/2, 3h/2). A drawable placed at, say, (20, 10, 220, 110) still paints at the origin. I'll anchor everything to the bounds: outerFrameRect takes bounds directly, innerFrameRect is bounds shrunk by offset on each side, and the arc rect is offset by bounds.left and bounds.top while keeping its oversized w/2 and h/2 margins. I could instead translate the canvas by bounds.left and bounds.top in draw, but that would have to happen on every frame. Computing the geometry once per bounds change is cheaper and keeps the path in real coordinates. The comment's worked example (w=200, h=100 giving (-100, -50, 300, 150)) still holds for zero-origin bounds.

draw() calls clipPath(outerFramePath) and never undoes it, so the caller's canvas stays clipped. I'll save the canvas first and restoreToCount afterward, which is safe even if more saves get added later. A test should set bounds with a non-zero left and top and check that pixels outside the frame are untouched. It should also check the canvas save count after draw, and that a later fill outside the frame band isn't clipped.